Attaching a document that arrives as an input stream to an expedient as an undefined document does not work properly today. The size of a `DocumentoFichero` built from a stream is taken from its file, not from the stream. Such attachments should keep their contents, and a test should confirm that what goes in can be read back unchanged.

Right now `DocumentoFichero.getSize()` always returns `ficheroDocumento.length()`. For a document built from an input stream, that is the length of a file that may not exist, and `File.length()` returns 0 in that case instead of throwing. So anything that sizes a stream-backed document before storing it, such as `adjuntarDocumentoExistenteNoDef`, probably sees zero. `getContenido` already lets the stream take precedence, and I want `getSize` to follow the same rule. When `streamDocumento` is set, I return `available()`, which reports an estimate of the bytes that can be read without blocking, without consuming any, so the content can still be read afterwards. Reading the stream to count it would use it up. `available()` can throw `IOException`, so `getSize` now declares `ArchitectureException` and wraps the exception. Callers of `getSize` need a look to check they handle the new checked exception. For file-backed documents the behaviour stays the same.

In `NotificacionesActionTest` I add a test that attaches a `DocumentoFichero` built over a `ByteArrayInputStream` through `documentacionService`. It then reads `getContenido()` back with `IOUtils.toByteArray` and checks the text matches exactly, so an empty or truncated attachment fails the test.